Deleting a favourite video from the Mine tab can remove the wrong row. If the list changes between binding a row and the delete request finishing, for example when two deletes are in flight, the wrong favourite disappears. The removal should always hit the video the user tapped.

Today DeleteCallback, on a successful result, calls videos.remove(deleteClickListener.position). That is the index captured when the row was bound. The old comment already admits this assumes the list has not changed since. If another delete finishes first and shifts the list, that index points at a different video, or past the end. So a second quick delete removes the wrong entry or may throw. I'll capture the ChuandaVideo itself from adapter.videos at the listener's position when the callback is constructed. On success I'll call remove(video) so it removes by object, wherever the video now sits. This means the callback must still be created before the list shifts. I should check where DeleteClickListener builds it, probably when the delete is confirmed. Removing by object depends on ChuandaVideo equality. Identity is probably fine here since it's the same instance from the list. If the video is already gone, remove simply does nothing.

The failure branch still only shows the toast. The test helpers gain support for extra loved videos and indexed rows. A test should love several videos, start deletes on two rows, and assert that exactly the tapped ones disappear and the right title remains.